In the store search screen, when a later page of results comes back empty or fails to load, the shops already on screen disappear behind the no-result view. Loaded shops should stay visible, and a failed page should be fetched again on the next load-more.

Right now the success handler picks between mRecyclerView and ss_noresult using only searchStoreEntity.result.list.size(). So an empty page hides the list even when dataList already holds shops from earlier pages. onFailture is worse. It always finishes loading and refresh, hides the list and shows ss_noresult, whatever page was being fetched. That wipes out a partly loaded result set over one bad request. I'll change the visibility condition to also keep the list shown when dataList is not empty. In onFailture, when pageIndex is above 1, I'll step pageIndex back and return after finishing the loading and refresh indicators. That way the next load-more asks for the same page again. A first-page failure still shows the no-result view.

This depends on pageIndex already being incremented before the request goes out. I should confirm that in the load-more path, or the decrement will skip or repeat a page. I also need to check whether a refresh resets pageIndex to 1 before requesting, so a failed refresh isn't treated as a later page. Tests should cover three cases. A failed page 2 keeps the list visible and re-requests page 2. An empty later page keeps the list. A failed first page shows the no-result view.